Cloud-sync backup and restore (issue 8) is still unwired in the view-model layer. MainViewModel cannot start or report backups: MainActivity reads backup state, but nothing in the view model performs the backup actions. The cloud-sync restore screen also has no view model the factory can create, so opening it fails at lookup. Both should be built by the same view-model component as every other screen, using the app-wide cloud-sync repository, analytics, session checker and backup workflow. That way backup and restore share one state and one analytics stream, not separate copies.

Today ViewModelComponentImpl builds each view model through a SwitchingProvider keyed by an integer id, and it maps class names to those providers in a map. MainViewModel is built with the app lock, the notification helper and the DraviRio and deeplink delegates. Nothing for cloud sync is passed to it. No restore view model exists in the map, so any lookup of the restore screen's class name finds no provider. The app component now exposes cloudSyncAnalyticsProvider, cloudSyncRepositoryProvider, cloudSyncSessionCheckerProvider and backupWorkflowProvider, all wrapped in DoubleCheck, so they are singletons and ready to use.

MainViewModel's constructor now takes a BackupActionsImpl and delegates BackupActions to it. Its factory case has to build that object. I create it inline from the backup workflow, the repository and the analytics, not through a separate provider. That matches how the other delegates are built here, DraviRioCheckerMainViewModelDelegate for example. It also keeps the object per view model, while its collaborators stay app-wide singletons. The constructor slot comes right after the notification helper and before the DraviRio delegate, in the same order as the Kotlin parameter list. Getting that order wrong would fail to compile, so the compiler protects it.

For the restore screen I add cloudSyncRestoreViewModelProvider with id 500 and register it in the class-name map under "com.dranenix.authenticator.ui.cloudsync.CloudSyncRestoreViewModel". Id 500 follows the comment convention that cloud-sync ids start there, which keeps them clear of the existing ids such as 90 and 101–103. The switch case builds CloudSyncRestoreViewModel from the session checker, the repository, app.appPreferences, the analytics and retained.navigator. It uses the retained component's navigator, as other screens do, not an activity-scoped one. The map key must match the fully qualified class name exactly. A typo there would compile and then fail only at runtime when the screen is opened, so the key needs checking against the real class.

One edge case is that the ViewModel's case 500 is separate from the AppComponent's provider id 500. They are in different switch statements, so the same number does not collide. I also need to confirm that appPreferences is exposed on the app component with a get() accessor, since the call assumes it. The same goes for the navigator on the retained component. Related wiring goes elsewhere: ActivityComponentImpl gets the BackupContext provider and injects the workflow into the activity, and FragmentComponent injects the restore-progress fragments. Those changes go with this one but are separate from this file.

A test should ask the factory for MainViewModel and check that cloudSyncBackupDelegate is not null and that its BackupActions calls reach it. It should also resolve "com.dranenix.authenticator.ui.cloudsync.CloudSyncRestoreViewModel" through the map and get back a CloudSyncRestoreViewModel instead of an AssertionError or a missing key. A third check should confirm that two view models share the same repository and analytics instances, since the providers are DoubleCheck singletons.